Tests that drive the app's screens against the backend replacement never destroy those screens. Their RxBus subscribers therefore stay registered on the app-wide bus, and events posted in one test reach screens left over from earlier tests. Each test should start with a clean bus so its results do not depend on which tests ran before it.

BackendTestBase starts the backend for each test, and stopBackend stops it and turns EnvUtils.isDebug off again. Nothing resets RxBus, though. RxBus.get() hands back one process-wide bus. Screens built with Robolectric register on it and are never destroyed, so their subscriptions carry over into later tests. This becomes a real problem now that more tests post bus events. For example, TalentSignFragment now asks the presenter for an SMS code before anything is posted, and the new login and account tests drive many screens. A stale subscriber from an earlier test could react to those events.

Destroying every screen in every test would be the clean fix, but none of the tests do that, and it would be easy to forget in each one. Instead I'll add an @After in the base class that clears RxBus's static sBus field by reflection, so the next RxBus.get() probably builds a fresh bus. The risk is the field name: if the library renames sBus, getDeclaredField fails loudly rather than silently. Tests should show that an event posted in one test reaches only that test's screens.